The computer player starts a new timer thread on every move request, even when it answers at once from a stored move or because only one legal move exists, so idle timer threads pile up. The search also may not reliably see the time-up signal. Timing should only run for searched moves, and searches should stop promptly.

Right now the move method bumps moveNumber, clears timeUP and builds a fresh java.util.Timer before anything else. Then it may return early: when moveUsedFlag is set, or with myMoves.first() when there is only one choice. On those paths the Timer's background thread is started but never scheduled, and probably never cancelled. A default Timer thread is not a daemon, so these threads can build up and may keep the process alive. Separately, timeUP is a plain static boolean written by the timer thread and read by the search loop. Without volatile, the search thread is not guaranteed to see the write, so it could run past its budget.

I'll create the Timer just before timeForMove is computed and scheduled, after both early returns, keeping the note about why a new Timer is needed each time. Resetting timeUP stays at the top. I'll also mark timeUP volatile. A test should check that a forced single-move reply leaves no extra timer thread and that a searched move still ends when its time runs out.